The reward-ad click handler, like several other fragment listeners, asks its owner fragment for its hosting activity through `getLifecycleActivity()`. AndroidX fragments expose the hosting activity as `getActivity()`, so these calls are out of step with the platform API. They should go through the standard accessor, so the toast, the `RudraMainActivity` check and the call to `showRewardedAd` keep working.

In `RewardAdClickListener.onClick`, while `owner.progress.getLastAdTime()` is under a minute old, the code shows a "Please try after" toast and sets `adText` to 60 minus the seconds elapsed. It locks `getMoreCoinAdLayout` with `round_locked`. Otherwise, if the host is a `RudraMainActivity`, it calls `showRewardedAd()`, locks the layout and sets the text to "59". Every host lookup uses `getLifecycleActivity()`. The owner is probably an AndroidX fragment like `FrontScreenFragment`, whose accessor is `getActivity()`.

I'll change only the accessor and leave the timing logic and the `instanceof` branch alone. The same swap has to happen in `NameSubmitClickListener`, `SubmitCodeClickListener`, `GameRequestCheckListener`, `RepairGunClickListener` and `FrontScreenFragment`. Keeping the `instanceof` check matters, because it still guards the cast when the fragment is detached and `getActivity()` returns null. The `makeText` call in the cooldown branch has no such guard, though. A test should check that a click during the cooldown shows the toast and the countdown text, and that a click after it calls `showRewardedAd` on the host.